The card list row adapter loads avatars through classes whose names (cah, cai) make it unclear what they do or which image library they belong to. The same pattern repeats across the other list adapters. Anyone maintaining or upgrading this code should be able to read how avatars are fetched, cached and replaced with placeholders, while the screens keep showing exactly the same images.

Right now CardItemAdapter builds its display options once in the constructor, through a chain of one-letter calls on cah.a: two calls set default_avatar as placeholders, three boolean flags are switched on, the bitmap config is set to RGB_565, and a final call builds the result. When a card has a non-empty image path, the row calls cai.a().a(...) with the upload base URL plus that path, the avatar view and those options. The calls line up with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, so I'll write them under those names. That maps to showImageOnLoading and showImageOnFail with default_avatar, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig(RGB_565) and build(). The image call becomes ImageLoader.getInstance().displayImage(...) with the same URL and arguments.

I'm translating each call one for one and not sharing a single options object between adapters. This adapter never set an empty-URI image or a scale type, and the others do, so a shared object would quietly change what this row shows. The empty-path branch stays as it is. I'll do the same renaming in MessageAdapter2, CardAdapter3, CardNameAdapter and ImageGridAdapter. I still need to check that ImageLoader is initialised with a configuration before any adapter binds a row. A test should confirm that a card with an image path requests the same URL with default_avatar placeholders and RGB_565, and that a card with an empty path does not call the loader.